The settings screen hides much of its behaviour in anonymous inner classes. These include the listener that resets every "show info message" flag when the info-message preference changes, the listener that updates preference summaries, and the two download callbacks that unpack the offline Vienna map and the routing data. The same pattern appears across other activities. Because the logic is buried inside the activity, it cannot be read, reused or tested on its own. It should move into small named classes with explicit dependencies, and what users see should not change.

Today `SettingsActivity` builds its listeners inline. The change listener on the info-message checkbox flips `cpref2`'s icon between `ic_cb_no` and `ic_cb_check`. It then writes true to seven `pref_show_infor_message_*` keys through `AppSettings.preferences` and returns true. The two offline-data helpers each create a `DownloadTask` with an anonymous `DownloadListener`. On success that listener runs a `Decompressor` on the zip file. The target is `StoragePaths.offlineSgPath` for the map and `StoragePaths.gHDir + "vienna/"` for the GraphHopper data, and any `IOException` goes to `printStackTrace`. All of this captures the activity implicitly and can only be exercised by driving the whole screen.

I am moving each of these into a named package-level class that takes what it needs through its constructor. That makes the captured state explicit. `InfoMessagePreferenceListener` gets the activity and `cpref2`. `SettingsPreferenceListener` gets the activity. `MapUnzipCallback` gets the activity, the zip file and the `viennamap` file. `ArchiveExtractCallback` gets the activity and the zip. The icon toggling stays inline in the info-message listener, which then delegates to the new listener and returns its result. With the unzip logic gone, the `Decompressor`, `DownloadListener` and `IOException` imports become unused and go. Elsewhere the same treatment applies, for example the widget screen's click listener. `DownloadTask` also becomes `AsyncTask<String, Integer, String>`, so `execute` with a URL string is properly typed.

The two download callbacks are nearly identical, and the obvious alternative is one class parameterized by the destination directory. I keep two classes. The map callback also receives the `viennamap` file, probably so it can check or use the extracted result. The GraphHopper one has a fixed destination under `gHDir`. Merging them would force a constructor that fits neither case well. I still need to confirm that each class extracts to exactly the directory the old inline code used.

The edge cases to keep are these. A failed download must not attempt extraction. An `IOException` during unzip must stay caught rather than crash the callback. The info-message listener must still reset all seven keys, not a subset, and still return true so the checkbox change is accepted. `bindPreference` now attaches a fresh `SettingsPreferenceListener`, but the initial summary pass still goes through the `preferenceChangeListener` field. Those two have to apply the same summary logic, so I need to check the field's body against the new class and see whether the field has any other users.

Tests should pin down each piece on its own. For the info-message listener, all seven `pref_show_infor_message_*` keys end up true and the call returns true. For each download callback, `downloadFinished(false)` leaves the target untouched and `downloadFinished(true)` extracts into the expected directory. For the settings listener, changing a bound preference updates its summary the same way the initial bind does.